Logging calls across the app, including the splash screen, go through logger methods with unclear one-letter names such as `Logger.b` and `Logger.a`. Nobody can tell what level a message logs at. I want these to use the logger's normal, clearly named level methods so the logs are readable and easy to maintain.

In the splash screen I log three things through `Logger.b`. One is the incoming intent URI, right after starting `MainActivity` with it as an extra. The others are the two values behind the chosen status bar height and the height `AppSettings` ends up storing. The name `b` says nothing about severity. Elsewhere the same unclear names appear, sometimes through a class called `d_2`. There, `a` is used in catch blocks for exceptions, so `b` probably means a plain debug message and `a` an error.

These splash messages are diagnostic traces, not failures, so the debug-level `Logger.d` fits them. The other callers also need updating: `b` becomes `d`, `a` becomes `e`, and the `d_2` imports point at `Logger`. Only the logging call changes. The `maxOf` choice, the saved status bar height and the intent routing stay exactly as they are. A check should pin down that the project builds against the logger's named methods and that these messages still appear at debug level.